The dot indicator code in the layout interpretation favourites fragment is hard to follow. Inside the function that builds the navigation dots, the list holding every created dot has a name that reads like a second copy of the fragment's own dots list, so readers confuse the two. Some view models also expose their LiveData through explicit casts, which reads as if a real conversion were happening. I want both cleaned up so the intent is obvious at a glance, with no change to how the dots look or how the exposed LiveData behaves.

Right now dotsCreator builds seven ImageView objects in a do-while loop and stores them in a local list called runesDotsList2. Depending on listSize, from 2 to 7, it copies a subset of them into the field this.runesDotsList in display order. Then it wires them up with a ConstraintSet: dot 0 is anchored to left_arrow vertically and to bottom_runes_nav_center horizontally, odd-indexed dots chain leftward, even-indexed dots chain rightward, each with a margin of 30, and every other dot in use is tied to dot 0's top and bottom.

The confusion comes from the local name. runesDotsList2 sits right next to runesDotsList, and the "2" suggests a copy or a later version of the same thing. In fact the two lists play different roles. The local list is the full pool of created dots, indexed by layout position: 0 is the centre, odd indices go left, even indices go right. The field holds only the dots in use, ordered left to right. Renaming the local to allDots says exactly that: it is every dot that was made, whether or not it ends up in the row. After the rename, the `this.` prefix on runesDotsList is no longer doing all the work of telling the two apart.

I could go further, for example by collapsing the when branches into a computed ordering or by folding the neighbour connections into a loop. The index pattern invites that. But this task is about readability without behaviour change. Restructuring the layout logic would need its own careful review for each listSize, so I'm keeping this to a pure rename. That means every use has to move together: the list creation and add calls, each `when` branch, the four connections that centre dot 0, the chained connections guarded by the listSize checks, the clear call for even counts, and the final loop over 1 until listSize. A missed reference would fail to compile, which is reassuring. I should still confirm nothing else in the function is already called allDots.

The view model side has the same flavour. ProcessingViewModel exposes layoutName as `_layoutName as LiveData<String>`, and Sacr1ViewModel exposes fontSize as `_fontSize as LiveData<Float>`. These are upcasts written as casts. Declaring the property type, as in `val layoutName: LiveData<String> = _layoutName`, gives the same read-only public type without implying a runtime conversion. It probably also removes a "no cast needed" warning. This only works because SingleLiveEvent and MutableLiveData are LiveData subtypes. The compiler will enforce that, so a wrong assumption would not slip through.

There are no behavioural edge cases in the rename itself, since the same objects are indexed the same way. The one thing worth double-checking is the even-count branch that clears dot 0's END constraint. It still has to refer to the same element after renaming. For the view models, the backing properties stay private, and observers still see a LiveData of the same element type. I should probably scan for other view models that use the same cast idiom, so the style ends up consistent.

For tests, the most useful pin is that for each listSize from 2 to 7, runesDotsList has the expected length and holds the dots in the expected left-to-right order. A snapshot or instrumentation check of the dot positions would guard against a mis-renamed index. On the view model side, a test that observes layoutName and fontSize, and receives the posted values, confirms the typed declarations behave as the casts did.